Thumbnail ad placement breaks when the gravity in the server configuration is not spelled exactly like the enum constant. For example, "bottom_right" in lowercase, or an unknown word, makes the show step throw instead of displaying the ad. Gravity should be matched without regard to letter case. An unrecognised value should fall back to the margin or default placement rather than failing.

Right now, when the thumbnail is loaded and the dummy view has a window token, any non-empty thumbnailConfig.gravity goes straight to OguryThumbnailGravity.valueOf. That call is case-sensitive and throws IllegalArgumentException for any string that is not an exact constant name. The existing comment even warns about this. A publisher typing "top_left" in their custom event parameter, or a typo, therefore crashes the show path inside the runnable. I'll resolve the gravity up front with a small static helper, findGravity. It walks OguryThumbnailGravity.values() and compares name() with equalsIgnoreCase, returning null when nothing matches.

I'm choosing this over catching the exception or upper-casing the string. It avoids exception-driven control flow and does not depend on a locale for toUpperCase. A null or empty gravity also yields null, because equalsIgnoreCase(null) is false. The existing precedence then continues: the old left/top margins, then the default show. The comment needs updating to match. Tests should cover a mixed-case name selecting the right constant with the x/y margins, and an unknown string with old margins set taking the margin branch without throwing.